The settings journey test is more brittle than it needs to be. It reaches into the study fragment's binding to find the settings button. It checks the locally cached registration state as well as the active course and the server profile. It compares each link against a full address, including host and package name. A change of site host, store link format or internal storage therefore breaks it even when the screen works. The test should keep checking what a user sees: settings opens, mode and course are saved, each link leads to the right page, and back returns to the dashboard.

Today the test defines a lambda that pulls the single StudyFragment out of the screen's child fragments and reads its binding. It idles until that binding is non-null, then clicks actionSettings through it. Once the course changes, it checks three things: CoursesRepository's active course, the profile's current_application_course_id, and PreferencesManager.registrationStates. The four links (rate us, contacts, terms, privacy) are collected as full data strings and compared to complete addresses. These are built from fixed hosts and run.app.packageName.

I want to wait only until a StudyFragment is present, then click R.id.actionSettings through activity.findViewById. This is how a user reaches it, and it doesn't depend on the fragment's binding accessor. The repository and server profile already show that the course was saved. The registration-state check pins a storage detail, so I'm dropping it and the PreferencesManager import with it. For the links, comparing data!!.path against the four expected paths still tells the pages apart. It no longer depends on host or query. The rate-us path stays on the store details path even without the id parameter.

The other journey tests are getting the same treatment. The payment test now checks its own terms and privacy links by path. The stats test waits on courseList through the activity. The doc comments on the payment and configuration tests and on launchRegistered are being shortened. Here the header becomes a terse list of the steps.

The catch with paths is that a link with a wrong host but the right path would pass. I'm accepting that trade-off. data!! is safe in practice: every link should start an intent with a URI, and a null one failing loudly is fine.